Several local names in the FTA pack screen point readers the wrong way. In the optimizer branch, the list built from the added IDs is called `deletedItems`. The region-name array is called `dpo_packages`. The optimized-list callback result is called `equivalentPackResVM`. The comparator's `ChannelList` parameters are called `string1` and `string2`. The loop counters are `list` and `loss`. Anyone tracing the add and delete logic can easily mistake one branch for the other. The names should say what each value holds. Nothing the screen does should change, and neighbouring activities that share the pattern should be tidied the same way.

This is a naming-only cleanup in the FTA pack activity. The delete branch builds `deletedItems` by splitting the stored deleted IDs. It copies each kept channel from `AllSelectedPackChannelList` into `SelectedPackChannelList` at the same index. The optimizer branch sets the submit label to "Optimizer" and then splits `getAddedIDs()` into a list that is also called `deletedItems`. It uses that list to filter `AlllostChannelLists` into `LossList`. Both loops run to `size() + 3`, with indexes named `list` and `loss`. The region callback fills `dpo_packages` with region names for the language spinner. The optimized-list callback names its result `equivalentPackResVM`. `NameComparator` takes two `ChannelList` values named `string1` and `string2`.

The problem is that none of these names matches what the value holds. The second `deletedItems` is the worst case. It sits a few lines below a real `deletedItems` and holds the opposite data, so a reader comparing the branches can easily misread the optimizer filter as a delete filter. `dpo_packages` holds region names, not packages. `equivalentPackResVM` holds an optimized-list response. The comparator parameters are channels, not strings.

I rename each one to describe its contents: `addedItems`, `regionNames`, `optimizedListResponse`, and `channel1`/`channel2`. I also turn the odd loop counters into a plain `i`. I keep everything else as it is. That covers the array sizes, the `size() + 3` loop bounds, the null-leaving copy, the substring name checks, the sort inside the try that catches `NullPointerException`, and the "Optimizer" label the submit handler compares against. Changing any of those belongs in separate work. Mixing it into a rename would make the rename hard to review.

Java's scoping rules set the edge cases. A local can't shadow another local in an enclosing scope. So for each loop I need to confirm that no outer `i` is already in scope in these anonymous callbacks, and that `addedItems` doesn't collide with anything in the optimizer branch. The two `deletedItems` declarations compile today, which suggests the branches are separate blocks. Renaming one of them can't create a clash as long as `addedItems` is new in that scope. Inside the anonymous `Callback`, `optimizedListResponse` must not hide a field the body still uses. The body assigns the fields `AllSelectedPackChannelList` and `optimizedList`, and neither name matches. `regionNames` needs the same check against fields.

The same pattern shows up in nearby activities, so I apply it there too. In `DPOPackActivity` I rename the copied `getStbCafresponse` callback parameter to `regionResponse` and `dpoListResponse`. In `LossDPOActivity`, the search results list becomes `matchingChannels`. In `MultiTVOrderActivity`, the selected pack becomes `selectedPack` and the GLK model response becomes `modelCategoryResponse`. Log message text such as "resultArr ::::" is output, not a name, so I leave it alone. Other usages elsewhere in the project probably still need a look before I'm done.

The main proof is that everything compiles. Beyond that, tests should pin down behaviour that must not move. With a known deleted-IDs string, the delete branch should produce the same array, nulls at the same indexes included. The optimizer branch should filter by added IDs and added names exactly as before. The region spinner should list the same names in the same order. `NameComparator` should still sort case-insensitively, so "abc" comes before "Bcd".